Long-pressing an item in a feed item list can show the wrong menu: the header title and the available article and podcast entries come from the neighbouring item instead of the one pressed, apparently when the list has a header row. Toggling an article or podcast download can also crash at the end if the current item is gone by then. In the playlist screen, playing a podcast that is already queued while browsing podcasts takes it off the playlist. Each action should act on, and keep, the item the user chose.

In BaseFeedItemActivity, onCreateContextMenu takes info.position and passes it straight to mAdapter.getItem, as its own doc comment says, with no header offset. The item actions themselves turn the position into a FeedItem differently, probably through getAdapterFeedItembyPosition. So the menu title and the entries that get removed can belong to a different item than the one the chosen action then touches. I will resolve the item the same way the actions do, through getAdapterFeedItembyPosition, rather than adjusting the index by hand in one place. That keeps the menu and its actions from drifting apart again, and I will rewrite the comment to match.

The two onPostExecute handlers read mFeedItem.getArticleStatus() and getEnclosureStatus() without checking mFeedItem first. These tasks run asynchronously, so mFeedItem may be null by the time they finish. I will add a null guard before each status check. Then the DownloadPending hint toast is just skipped in that case, and refreshTitle and hideProgress in the podcast path still run.

In PlayListActivity, play() calls togglePlaylist whenever the display mode is not PlayList. A podcast that is already queued is therefore toggled off, and playback still starts. Checking getIsQueued first avoids this. The existing comment says queueing is asynchronous, so an item queued just before may still read as unqueued. A test should switch to the podcasts list, play item 0 from the context menu, wait for the progress indicator to go away, and assert that the title is playing and that the playlist still holds 3 podcasts.